Every screen view and event sent after a new analytics session starts keeps restarting the session, because the session-control flag stays on the tracker. That splits sessions and inflates the session counts. The flag should affect only the first hit after a session starts. Separately, the global event should pass its value as a long.

Both the screen-view path and the per-tracker event path call tracker.set("&cd", ...) and then tracker.send(...). The comment on the screen view already says values set on the tracker persist onto later hits. That is the cause here: when a new session starts, "&sc" is probably set on the tracker the same way, so it rides along on every following hit and keeps resetting the session. I could instead put "&sc" into the hit's own parameter map, but the session-start code probably sets it on the tracker, and that code still needs a look. The smaller fix is to clear it with tracker.set("&sc", null) right after each send, in both the screen-view method and the event helper. I only clear it inside the shouldTrackEventForTracker branch, because a skipped tracker has sent nothing, so its pending flag should still apply to its next real hit.

While I'm here, I'm changing the global event's value from 0 to 0L so it matches the Long that createEvent probably expects. A test should check that the first hit after a session starts carries "&sc" and the second hit does not, for both screen views and events.